On the invited-users list, people the user already follows (followStatus "1" or "2") show up as not followed, and tapping them sends a follow request again instead of unfollowing. The list should show the real follow state, so that taps toggle correctly.

Right now the loop over rows in ActivityInvited reads each row's followStatus as a string. When it equals "1" or "2", the loop overwrites it with an empty string. Those are the rows where a follow relationship already exists, so they render as not-following. A tap that reaches guanzhu then sends operationType "yes" when it should send "no". The blanking condition is inverted. What actually needs normalising is a missing value: `map2.get("followStatus") + ""` turns a null into the literal string "null", and that should not reach the display logic.

So I'll keep the loop and only change the test to `followStatus.equals("null")`. Rows with "1" or "2" will then keep their value and show as following. Any other value passes through untouched. I'll update the comment above the loop to match. The display and guanzhu code probably already treat "1"/"2" as following, but that is worth a quick check. A test should confirm that "1" and "2" survive unchanged, that a missing value becomes "", and that a tap on a followed row sends "no".